The risk and risk-configuration services no longer fit the servlet API that the foundation layer now hands them. `ServiceParameters.getHttpRequest()` gives back a request in a form that the risk code's `HttpServletRequest` variables and helper signatures do not accept. These include `RiskContext.changeContext`, `RiskContext.getProxyContext` and `ServiceUtil.checkLicenseXProject`. As a result the module does not build or run against the updated foundation.

Every place in the risk packages that takes the request from the service parameters should work with the request type the rest of the risk code uses. Behaviour must stay unchanged, so that creating, modifying, relating and configuring risks keeps working.

Today every service entry point in this class gets the request the same way. `getRelatedRisks`, `getResolutionPlanStatus`, the connect logic, `_createRisk` and `_modifyRisk` all call `parameters.getHttpRequest()` and store the result directly in a local `HttpServletRequest`. Two places pass it straight into other calls: `ServiceUtil.checkLicenseXProject` when the context type is "Risk Context Proxy", and `RiskContext.changeContext` in the copy flow.

The same pattern repeats in `RiskAffectedItems`, `RiskResolvedBy`, `RiskMitigationTemplates`, `RiskManagement`, `RiskContext`, `RiskManagementUtil`, `RiskConfiguration` and `RiskConfigurationService`. The foundation's `getHttpRequest()` probably still returns the older servlet request type. The risk code and the helpers it calls probably expect the jakarta one, so these assignments and arguments no longer line up.

I see two other ways to fix this. One is to change every local variable and helper signature in the risk packages back to the old type. That spreads the old API deeper, and it fights the direction the helpers already take. The other is to change `ServiceParameters` itself to return the new type. That is outside this module and would affect every other caller of the foundation.

The foundation offers a conversion point, `ServiceResource.toJakarta`, so I wrap each `getHttpRequest()` result at the point it is read. Everything downstream then keeps its current types and logic. This also puts the conversion in one agreed place, rather than a private adapter in the risk code that could drift from the foundation's.

The edit in this class is mechanical. I add the `ServiceResource` import and wrap the request at each read site. That means the five local assignments plus the two inline arguments to `checkLicenseXProject` and `changeContext`. No other logic in those methods changes.

I need to catch every read site across the risk, riskmanagement and riskconfiguration packages, not just this file. A missed one would still fail to compile, or would pass the wrong type along. Searching for `getHttpRequest(` across those packages is the check.

Some open points still need a look:
- What `toJakarta` does when `getHttpRequest()` returns null. Some of these services, such as `deleteProxyContext` via `JPOUtil.unpackArgs`, may run outside a live HTTP request. If the conversion does not pass null through, those paths could start failing.
- Whether the wrapped request shares attributes, parameters and session with the underlying one. Code like `RiskContext.changeContext` and the proxy lookups probably reads request state, and possibly writes it, so the two must stay in step.

A test should first show that the risk packages compile against the updated foundation. Beyond that, it should run a representative service, such as create risk or get related risks, with a stubbed request. It should confirm that parameters and attributes read through the converted request match those set on the original. A second case should cover a call made without an HTTP request, to pin down how the null case is handled.